The external account add view model's account-type title LiveData puts `@StringRes` on a generic type argument. That annotation use probably does not compile cleanly with the current annotation and Kotlin setup, and it gets in the way of building and testing this module. The title should stay a nullable resource id exposed as LiveData.

Right now `_accountTypeTitle` and its public `accountTypeTitle` are declared with `@StringRes` on the `Int?` type argument of `MutableLiveData` and `LiveData`. This is probably a type-use position that the `StringRes` annotation is not declared to support, on both declarations. Nothing else about the property depends on the annotation. Observers just read an `Int?` and resolve it as a string resource. I'll declare both as plain `Int?`. I could try keeping the check by moving the annotation somewhere else, such as onto a property or function target. But the value is posted through LiveData anyway, so lint would barely gain from it. The plain type is the smallest fix.

The cost is that nothing will flag a non-resource int posted into this LiveData. I still need to look at where `_accountTypeTitle` is set to make sure only resource ids go in, and that a null value still means no title. This fits the wider effort to get the view models compiling and testable; other view models are having members opened up for tests at the same time. A test should check that `accountTypeTitle` emits the expected resource id for each account type, and null before one is chosen.